Code outside the upload, visit and survey repositories needs direct access to some of the local data sources they hold, such as the image and survey sources. Today those dependencies are hidden inside each repository, so other callers cannot reach the same injected instances.

Today UploadRepository receives its data sources through its injected constructor and keeps every one private. The same holds for VisitRepository and for localSurveyDataSource in SurveyRepository. Callers can only reach that data through what IUploadRepository and the other interfaces expose. I need localImageDataSource and localSurveyDataSource reachable from outside UploadRepository. The lightest option is to drop `private` on those two constructor properties and leave the rest alone. Adding forwarding methods to IUploadRepository would be the other route, but it means widening the interface and every implementation for plain data access.

One catch: a property on the concrete class is invisible through the interface. Any caller that holds IUploadRepository needs a look, because it may have to depend on the concrete type. A test should check that the exposed property is the same instance that was injected, so reads go to the shared local source.